When a threat scan on the scanning screen finishes, the step label does not reliably say that the scan is completed. On the path with no problems found it can keep showing an earlier step. The label should read "scan completed" whenever a scan finishes, whether or not threats were found.

ScanningTask calls scanCallback.onScanFinished() when it is done. That call is about to become an early return when no problems are found, and this is the step that is needed, because the task's own step and animation work should not run once the screen has been handed over. After that return the task never writes the finishing step text on that path. So ScanningActivity, which receives the callback, has to set tv_step itself.

I set R.string.scan_completed at the top of onScanFinished, before recordScan, notifyScanFinished and the ThreatAdapter setup. That way it runs in every case. Doing it in the activity, not in each branch of the task, gives the text one owner for both outcomes. When problems are found the task may still set its own step text, so the activity value should match it; I still need to check that string. This needs the TextView import. A Robolectric test should run a scan with no problems and one with problems, then assert that tv_step shows the scan_completed string in both.